Event types on the shared "base_event_key" bus are bare integers such as 41, 3, 40, 53, 61 and 88, scattered across posters and observers. That makes them hard to read and easy to get wrong. Each type should be referred to by a meaningful name wherever events are posted or observed.

In this activity the observer on the "base_event_key" bus checks for event.type == 41 and casts event.data to BadgeResp.BadgeItem before calling updateBadge. The only hint of what 41 means is a comment. BadgeDialog posts the same literal 41 when it toggles in_use. The two sides agree only because each hard-codes the same number, so a typo on either end would silently break the badge refresh. I could add a private constant in each class, but that still duplicates the value. I'd rather put named constants on BaseEvent itself, such as TYPE_ACTION_BADGE, TYPE_USER_INFO, TYPE_GET_AGE_TIPS and TYPE_USER_BLACK, so every poster and observer shares one definition.

The constants must keep the existing integer values so that the remaining callers, which I still need to check, keep matching. The comments that name the literal type also need updating. The null check and the cast stay as they are. A test should post a badge event from the dialog side and confirm that this observer still receives it and calls updateBadge.